Moving a directory with DzDirectory.move can report success even when some files or subdirectories fail to move. It then deletes the source anyway, so anything that did not move is lost. A failed move should return false and keep whatever is left in the source.

Right now, move creates the target, lists the source, and moves each file with DzFile.move and each subdirectory recursively. It ignores every return value. It then deletes the source and returns true. If create fails, it also returns true, so a caller never sees false. listFiles can return null, for example when the source is not a directory, and the loop would then throw.

I want to track the results in one flag. Each child result is combined with moved so that one failure does not stop the remaining children from being tried. The source is deleted only when everything moved, and the flag is returned. If create fails, or listFiles gives null, I return false. Callers that relied on the old always-true result probably need a look. A test should cover two cases. In the first, the target is an existing file, so create fails and the source stays intact. In the second, the target already has a directory where one source file would go. That file stays in the source, the other file arrives in the target, and move returns false.